Many presenters and models report local input failures to their views with a bare -409. Examples are empty help content, a missing avatar, an empty address, a login with no phone or password, and a failed clone before a request. The number is repeated across many files with no shared definition. That makes the meaning hard to see, makes it easy to mistype, and makes it hard to find every place that produces or checks this code. Every such local input rejection should come from one named shared value. Codes and behaviour should stay exactly as they are.

In DreamMyHelpPresenter, the add and update paths for a help reject content that is neither empty-with-images nor supported. They call onAddMyHelp or onUpdateMyHelp with -409 and the message "无内容" when type is 0, or "内容不支持" otherwise. The help reply path does the same through onAddHelpReply with -409 and "无内容" when both word and audio are empty, then returns without a request. The same literal appears in UserPresenter, DressUpPresenter, InviteSpringPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter, LoginPresenter and two OrderModel clone-failure paths. Nothing ties these together. A view that compares against -409 is relying on a number everyone has to remember.

I can give the value a name in one place, or I can introduce a new error-code type. A new type would change the callback signatures across many views for no gain. The libcore constants class JeConstants, in the package spelled "constatns", is already shared by both app and libshare code. So I will add CODE_INPUT_ERROR there, probably as -409 so nothing changes at runtime, and reference it everywhere. I will also add the JeConstants import where a file lacks it, as this presenter does. The messages, the type branches, the isError flag and the early returns all stay the same.

Some views and tests probably compare the code against a literal -409. Those still need a look and should switch to the constant too. A search for remaining literal -409 uses across the project will confirm nothing was missed. A test should check that the constant equals -409 and that rejecting empty help or reply content still reports that code with the same message.